When RechargeActivity is closed before a WeChat Pay payment succeeds, the pay-success broadcast receiver it registers is never unregistered. This leaks the activity and can leave a stale callback into a dead screen. The receiver should be released when the activity goes away.

Right now bindListener registers an anonymous BroadcastReceiver for "com.tian.rui.nj.paysucess_regist". Its only unregister call is inside its own onReceive, just before model.onPaySuccess(). If the user backs out or the payment fails, that broadcast never arrives. The receiver stays registered and keeps the activity reachable. Android typically reports this as a leaked IntentReceiver. Since the receiver is anonymous, nothing outside it can reach it to unregister it, so I'm moving it into a final field, payReceiver, and unregistering it in onDestroy.

Keeping the self-unregister in onReceive is reasonable, because after a successful payment nothing else should come in. That leaves the case where onDestroy runs after the receiver has already removed itself, and a second unregisterReceiver throws IllegalArgumentException. I could track a boolean, but catching that specific exception is simpler and covers exactly that case. super.onDestroy() is called last. A test should destroy the activity both with and without a prior broadcast and confirm there is no crash and no leaked receiver.